The profile screen binding class that serves both the ConstraintLayout-rooted and the ScrollView-rooted layouts does not build. It imports section and app-bar binding types from packages that do not resolve. Its first constructor takes row-item binding types that do not match the bindings the item rows actually inflate. It also claims to implement ViewBinding but never supplies the root view. I want the class to compile with the real binding types for the item and section slots, and to work as a proper ViewBinding whose root is the layout root it was built with.

Today the first constructor of ProfileScreenBinding2 takes RowBinding for firstItem through seventhItem, SectionBinding for firstSection and secondSection, and AppBarBinding for extraSection. Two of those come from imports, app.sections.SectionBinding and app.common.AppBarBinding, that do not resolve. RowBinding is not imported at all. The class also declares that it implements ViewBinding but has no getRoot, so it cannot compile on either count. The sibling bindings are being corrected in the same way: ProfileScreenBinding3 moves to ListRowBinding, and FilterOptionsBinding moves to WalletHistoryBinding. So the item and section types here are simply wrong, not missing a dependency.

The item rows in this layout are titled edit-text rows, so I type them as TitledEditTextBinding. I expect it to resolve in the same package, which still needs checking, because I add no import for it. For the two sections and extraSection, I can't point to a concrete binding class that is both correct and importable. Typing them as ViewBinding keeps the constructor compiling and still accepts whatever concrete binding the caller inflates. The fields are probably held as Object or a loose type anyway, because the second constructor stores different kinds of views in them. I drop the two dead imports and update the field comment to say TitledEditTextBinding instead of RowBinding, so the instanceof guidance stays accurate.

For getRoot, I return rootView typed as ViewGroup. The two constructors root the binding in a ConstraintLayout and a ScrollView, and ViewGroup is the common type that covers both. A covariant return over ViewBinding's View is allowed. I need to confirm that rootView is declared compatibly with ViewGroup and that ViewGroup is imported. A narrower return such as ConstraintLayout would break the ScrollView path.

Callers that pass concrete section bindings still work, since any binding is a ViewBinding. Code that reads those fields back and expects SectionBinding methods needs a look. A test should build the binding through each constructor and assert that getRoot returns the exact root passed in. It should also check that the item fields are TitledEditTextBinding instances from the first constructor and TextViews from the second.